ProfileHeaderContent and the composable code near it refer to the Compose composer and applier through short, unclear type names, `x0.j_2` and `x0.e_2`. This makes the signatures and the applier checks hard to read and to connect to the Compose runtime. These references should name the actual Compose runtime types, consistently across the related screens. Behaviour should stay exactly as it is today.

Right now ProfileHeaderContent implements a function type over `x0.j_2` and Int, and `invoke` takes an `x0.j_2` composer. Five places in it use that name or its sibling. The empty-slot marker is read from `x0.j_2.a_2.a`. The node-emission guard checks `composer.k() !is x0.e_2` before calling `relocation.a_2.i()`. These names are the Compose Composer and Applier, so I'm writing them as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Applier` in the supertype, the parameter, the marker lookup, the guard and the comment that describes it. I'm not touching the logic: the `(changed and 0xb) == 2` skip test, the `L`/`v` cached-options reuse and the guard's effect all stay the same.

The other screens (showCountStat, MePageContent, ListItemContent, QuickReplyBannerLambda, SettlementBody) get the same rename, so the types line up where these lambdas are passed around. QuickReplyBannerLambda writes `Applier<*>`. Because Applier is probably generic, I still need to check whether the bare `!is Applier` here compiles or needs the star projection too. I'm keeping the `a_2.a` companion member on Composer as it is.

There's no new behaviour to test. A build that compiles, plus a check that the header still skips, caches its options and emits its row as before, is enough.